After one image fails to load and the cache gets trimmed, the page stack adapter ignores every later image-ready callback for its content, including successful loads. Their placeholders are never repopulated. Later successful loads should still fill their placeholders, while the cache is trimmed only once.

Right now onImageReady bails out entirely once trimmed is true. The guard checks that contentHandle contains the resource and that the adapter is not yet trimmed. That was probably meant only to keep trimCache from running repeatedly. In practice it also blocks the repopulation path that runs when loaded is true. So after the first failure, images that load fine afterward never reach their placeholders.

The fix is to move the trimmed check out of the outer condition and into the inner branch, so it reads "not loaded and not trimmed". The content-handle membership check stays as the outer filter. Trimming still happens at most once, on the first failure. Repopulation depends only on loaded, as the comment already claims, so the comment needs rewording to match. A repeated failure after trimming now falls through to the rest of the method with loaded false. It should do nothing beyond what that code already does for a failure, but it is worth a look. A test should cover three cases: a failed callback followed by a successful one still fills the placeholder, a second failure does not call trimCache again, and resources outside contentHandle are still ignored.